The list of quest records parsed from the server stream is stored on the logging class (Log.questList), which has nothing to do with quests. It should live with the quest-related code, so readers find the catalog where they expect it and the logging class stays about logging.

Today the loader reads each record: ids, names, a tag count with that many strings, and a short. It builds a QuestData for each into vGuild, then assigns the whole list to Log.questList. Only after that does it set CommandSender.getInstance().loadedFlags[9]. Hanging a game catalog off Log is misleading, and Player already has its own questList for the player's quests. Keeping a second quest list under a similar name on Log invites confusion. I will store the parsed list in QuestMonster.catalog instead and keep the assignment in the same place, just before the flag is set. The comment about the negative tag count also has to name the new field.

The failure path stays as it is. A negative tag count throws when the String array is created, the catch runs, and neither the catalog nor loadedFlags[9] changes. A partial stream therefore never replaces the previous catalog. Every reader of Log.questList probably has to switch to the new field too, and I still need to search for them. A test should check that a complete stream fills QuestMonster.catalog and sets flag 9. It should also check that a stream with a negative tag count leaves the earlier catalog in place and flag 9 unset.